The usability check in TileEntityCooler casts int coordinates to double before adding 0.5D. The casts do nothing, since Java widens the int anyway, and they clutter a long expression. Please remove them, keeping the check's behaviour exactly the same, so the method reads more cleanly.

The method func_70300_a returns false if the world's tile at field_145851_c, field_145848_d, field_145849_e is not this cooler. Otherwise it asks whether the player's squared distance to the block centre, computed through func_70092_e, is at most 64.0D. Each coordinate is an int that is explicitly cast to double and then has 0.5D added.

The casts are redundant. Adding an int to the double literal 0.5D already promotes the int to double under binary numeric promotion, so dropping the casts gives the same values and the same method call. The int-to-double conversion is exact, so no precision or overflow edge case comes up. The comparison against 64.0D and the tile identity check stay as they are. This is a readability cleanup only, so nothing else has to change. A test, if any, would only need to confirm that a player at or near the 64.0D squared distance is still accepted or rejected as before.